The moist device screen misbehaves during BLE scanning and connecting. If the user leaves the screen while a connection attempt is pending, the timeout can still fire afterward. Repeated connect attempts each start their own timeout, and old ones are never stopped. When exactly one device is found, scanning keeps looping while the connect is in progress. Reopening the guide dialog leaves a stale fragment attached. Resuming before the BLE manager exists can crash. The screen should connect cleanly, clean up after itself, and not crash on resume.

In connectDevice the code creates a local Timer named connectTimer and schedules a task that treats the attempt as failed if it has not connected after connectTimeout. Because the Timer is local, nothing can cancel it. A second attempt starts another timer, and onDestroy only removes message 8196 before calling disconnectBle, so a pending timeout can still run against a destroyed fragment. I'll promote the timer to a field. Any existing timer is cancelled before a new one is created, and onDestroy cancels it with a null check, since no connect may have happened.

In finishScan, when foundDevices has exactly one entry, the code connects straight away. The scan loop seems to keep going, probably re-armed through message 8196, which competes with the connect. Before connecting I'll call cancelScanLoop and remove 8196. With zero or several devices the list still goes to guideDialog.setDevices as before.

The guide dialog code currently calls onDestroy() directly on a leftover fragment with guideTag. That only runs the lifecycle callback and never detaches the fragment, so it stays attached. Removing it through a child fragment manager transaction is the correct approach. commitAllowingStateLoss avoids an exception if this runs after the state is saved. onResume dereferences bleManager unconditionally. It is probably assigned later than the first resume in some paths, so a null check that treats "no manager" as disconnected fits. Tests should check that destroying the fragment during a pending connect fires no timeout callback, that two back-to-back connects produce one timeout at most, that a single found device stops the scan loop, and that resuming with a null bleManager doesn't crash.